The first-run travel-type guide asks the user to pick a travel style, such as 自驾出行 or 商务出行. Whatever they pick, the home screen comes up the same. The guide stores the choice somewhere the home grid never reads, so the question has no effect.

Picking a style should fill the home grid with that style's apps plus 更多, and every other app should be hidden. Hidden apps must still be addable from 更多. Picking a different style on another first run should give that style's home. The first-run test should check this, not just that the main screen opens.

Today the guide test in ShellTest only builds NbtTravelTypeGuideActivity, clicks the start button and checks that NbtMainActivity is launched. TravelTypeSaver writes each selected title and its position into a private SharedPreferences file. The home grid, though, is driven by the functions table through FuctionsOperator: visibility A means on the home page, B means hidden. The saved preferences probably have no reader at all, which is why the choice has no visible effect.

I'll make TravelTypeSaver write into that same table rather than teach the home screen to read the preferences file. The 更多 screen already toggles visibility in the table when an app is added back. A second store would need reconciling with it, and a stored position would fight with the grid's ordering by ID. The class keeps its clear/save/commit shape, so the guide's calling code probably needs no change. In the new version, clear records the wish to reset and save collects titles. Commit walks queryAllFuctionsByVisibility, marks chosen titles A and, only if clear was called, the rest B. The position argument becomes unused, and commit returns early if the query gives null.

The edge cases worth holding are these. Without clear, commit must only add and never hide anything. A second guide run after the user has added an app back must still produce exactly the new style's set, so clear has to re-hide anything not chosen. 更多 must keep showing even though it belongs to no style. I still need to look at how the guide page feeds titles to the saver, and confirm that 更多 is among what it saves.

For the test, I'll add a helper that opens the guide, clicks a tab (R.id.viewpager_ll2_ex, then R.id.viewpager_ll3_ex), starts, opens main, and collects the titles of every view tagged with a FuctionsModel into a sorted set. The first check compares that set exactly with the 自驾出行 list. It then opens 更多, launches AllAppListActivity, taps 公交查询 and checks the tile appears on main, proving hidden apps can be added back. Finally it runs the guide again with the 商务出行 tab and checks that exact set. That covers both the re-hiding path and a second style's home.

Because commit now changes shared database state, the test must snapshot every FuctionsModel before it starts. A finally block will write each one back with updateFuctionsById, so later tests that open apps from the full home grid keep working. The guide flag is reset afterwards for the same reason. Other tests that reach apps through openFromHome depend on that restore, so it has to run even when an assertion fails.